The logging facade in app.core is still called Logger3. The name says nothing about what the logger is or who owns it, and the "3" suffix reads like a leftover version marker. Code across the Bluetooth, beacon and UI layers calls it directly, so the unclear name spreads everywhere. We want the logger to carry a meaningful project name, and every call site and import to use that name. Log tags, messages and levels (debug, trace, wtf) must stay exactly as they are. Nothing the app logs should change, only what the logger is called.

In BleScanCallback every log line goes through Logger3. The debug calls in handleScanResult report the raw scan result, the detected device, the dongle match and the scan cancellation. onBatchScanResults logs the batch size, onScanFailed traces the error message and code, and onScanResult emits a wtf line before delegating to handleScanResult. The same facade is used in BaseBluetoothReceiver, PassiveBeaconReceiver, RefuelDetailActivity and, probably, many more files. This is a naming problem, not a behaviour problem: Logger3 is an opaque name, and I want it to read as the project's logger.

I could add a new class that forwards to Logger3, or a typealias, and migrate callers gradually. That would leave two names for one thing and keep the unclear one alive. Instead I rename the class itself to VwcLogger in app.core and update every import and call site in one pass. Each call keeps its method, tag and message string. debug stays debug, trace stays trace, wtf stays wtf, and the argument concatenations are untouched, so the log output is the same.

The main risk is a call site I miss. That includes Java files such as RefuelDetailActivity as well as Kotlin ones, and any reflective or string-based reference, which I still need to search for. A project-wide search for "Logger3" should come back empty afterwards. BleScanCallback probably imports the logger at the top of the file, and that import has to move to app.core.VwcLogger too. No behavioural test makes sense here. A successful compile of all modules, plus the empty search, pins the rename down. If any test mocks or verifies logger calls by class, it needs updating as well.